On the contract note screen, pull-to-refresh spins forever when there is no logged-in user or no csrpmelogin session, because nothing stops the spinner. Separately, if the fragment goes away while a request or a queued refresh is still pending, its callbacks still run against a dead fragment. The spinner should always stop, and pending work should not outlive the fragment.

Right now getOrderList returns early when MyApplication.userInfo is null or getCsrpmelogin() is null. The comment even admits the spinner is never stopped and no poll is scheduled. Since onRefresh only posts REFRESH to the handler, a user swiping down while logged out gets a spinner that never ends. So both early returns should call refreshLayout.setRefreshing(false) first, and the comment should say the spinner is stopped. Not scheduling a poll stays as it is.

The other problem is lifetime. The network observer's onNext touches refreshLayout and parses the response even after the fragment is detached. The handler can also still deliver REFRESH messages, and possibly delayed polls, after destruction. I'll have onNext return early when getActivity() is null. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, which clears everything queued. I am not cancelling the request itself; the activity check is the smaller change. Tests should check three things: the spinner stops when userInfo is null and when csrpmelogin is null, a response that arrives after detach is ignored, and no queued message runs after onDestroy.